The question card shown in the community feed no longer matches the question data it displays. The question data object and the user object it carries have been reshaped so their field names follow what the server sends, and sibling cards for film lists, short comments and Q&A have already moved over. This card still reads the old fields, so it breaks against the current data classes. It should again show the question title, comment and like counts, author avatar and nickname, related film, and publish time from the current model.

Today the card's bind path casts to CuriousnessInfo and reads `question`, `commentCount`, `user.avatarUrl`, `user.userName`, `relatedData` and `time`. The data classes now expose those as `title`, `commentCnt`, `userInfo`, `nickName`, `resources` and `createTime`, and the user object is carried as `userInfo` with `nickName`. The other card models are being moved to the same names, so this one has to follow. `likeCount`, `answerCount` and `followCount` keep their names, so the answer/follow line and the like count stay as they are.

I am only swapping field references here and not adding an adapter or compatibility getters on the data class. The other models read the fields directly, and a shim would leave two names for one value. The logic stays the same. The film row binds only when the first entry of `resources` is a FilmInfo, the user row gets `userInfo`, and the action text stays "发表问题". Two points still need a look. First, `resources` and `userInfo` are dereferenced without null checks, just as `relatedData` and `user` were, so whether the parser always fills them needs checking. Second, the short-comment card formats `createTime` with `CountFormatter.formatTime`, while this card keeps passing it to `CountFormatter.format`, so I should check which one fits this timestamp.

A test should bind a CuriousnessInfo that has a title, `commentCnt`, a `userInfo` with avatar and nickname, a FilmInfo as the first entry of `resources`, and a `createTime`. It should then assert the question text, the comment count, the user name, the film binding and the active text. A second case, with a first resource that is not a film, should leave the film row untouched.